On the home screen, if the user opens another screen (history, for example) while a doctor-availability poll is still running, the late answer is ignored. When the user comes back, home still shows the reservation screen instead of the launch-call option. Home should always reflect the latest poll answer.

The home activity, LaunchConsultationActivity, polls the server and swaps its fragment based on doctors_on_duty. The existing tests cover the case where home stays in the foreground: the setting changes, time advances, and the matching fragment appears. My guess is that the poll callback checks whether the activity is still started, or commits its fragment transaction in a way that is dropped once onStop has run. An answer that arrives after the user navigates away is therefore lost. The fix probably needs to remember the pending state and apply it on restart, or commit the change in a way that survives the activity being stopped. I still need to look at how the callback and the fragment commit are written before I choose.

The test sets up that exact order. It starts with zero doctors so home shows ReservationFragment. Then it sets two doctors, ticks 10 so a poll goes out, and clicks R.id.history before the poll answers. It waits for HistoryActivity, then asserts that home ends up with LaunchCallFragment. That requires importing LaunchCallFragment into the test.